The permission-request fragment's rationale decision, its stashed pending requests and its result subject cannot be reached from unit tests in the same module. That leaves this logic untested. Tests need to observe and drive these pieces directly without widening the fragment's public API.

Today `RequestPermissionFragment` keeps `permissionTypeResultSubject`, `stashedPermissionRequests` and `shouldShowPermissionRationale` private. That is where the fragment decides whether a rationale dialog is needed for a group of permissions, and where it holds pending requests keyed in a `SparseArray`. A test can only reach them indirectly, through a full fragment lifecycle and the dialog result callbacks. That is awkward and makes the rationale logic hard to check on its own. I'm relaxing these three members to `internal`, not public. That keeps them out of the library's external surface while same-module tests can read the stash, push or observe results on the subject, and call the rationale check with chosen permission lists. `rationaleDialogResultSubject` stays private because the tests don't need it.

The class is `open`, so I need to check that no subclass outside the module depends on these names. `internal` also hides them from anything outside the module. The tests are probably the other changed files. They should pin down that `shouldShowPermissionRationale` walks the list top to bottom as its comment says. They should also check that stashed requests are stored and read back under their request code, and that results emitted on the subject reach subscribers.